When loading the trade area report fails on the business statistics screen, the pull-to-refresh or load-more spinner never settles into a failed state. The page counter also stays advanced, so the next load-more skips a page. Separately, the header row of the data column does not get its translucent white background, while the wrong view gets recoloured. Failures should close the spinner as failed and keep paging consistent, and the header row should be styled correctly.

In the `onFailure` callback for `TradeAreaReportResponse`, the code only dismisses the progress dialog and hands the error to `RetrofitErrorHandler`. For a pull-to-refresh (`updateType == 2`) or load-more (`updateType == 3`), `refreshLayout` is never told to finish, so its indicator is left hanging. `currPage` was probably incremented before the request, so a failed request leaves the counter one page ahead. I will call `finishRefresh(300, false)` or `finishLoadmore(300, false)` to match the update type, passing false so the layout shows a failure. Then I step `currPage` back by one and clamp it to 1 so it never goes below the first page. I still need to check where `currPage` is incremented, to confirm that decrementing on every failure is right, including for the initial load.

In both table-building branches, the freshly inflated `columnContentView` is meant to get the `forty_five_percent_white` background. Instead, `contentView` gets recoloured, which looks like a copy-paste slip. Setting the background on `columnContentView` fixes both branches. A test should check that a failed load-more restores the page number and ends the load-more as failed, and that the header row has the expected background.